On the main screen, opening search from the menu and then pressing the system back button does not reliably return to the tab the search was opened from. It should take the user back to the same tab, whether that was the feed or the profile, just as leaving the search through its own control does. The search screen's on-screen back control also needs to show an icon and take the user back to the feed. Back navigation should behave the same whichever way the user leaves the search, so they never land on the wrong tab or drop out of the app.

MainActivity.onBackPressed works through a `when`. If the create-inquiry panel (flCreateInquiry) is visible, back hides those buttons. If the back stack has fewer than two entries, the activity finishes. Anything past that is handled by later branches. None of these branches looks at the search fragment. When the search is showing in R.id.container, system back probably reaches the back-stack count check and finishes the activity, or pops to whatever the stack holds, and not to the tab the search came from. Leaving the search through Up already returns to the right tab, which the current test checks with onSupportNavigateUp, probably through closeSearch().

The fix is to make system back take the same route. I'll add a branch that checks whether the fragment in R.id.container has the tag "BACK_STACK_BASEMENT_SEARCH_FRAGMENT" and, if so, calls closeSearch(). It goes after the create-buttons check and before the back-stack count check, so it wins over finishing. I'm reusing closeSearch() and not relying on the fragment back stack, because closeSearch() is presumably what already knows which tab to restore. Popping the stack would not know this when the search was opened from the profile tab. The image gallery sits in android.R.id.content, not in the container. The test first closes it with back, so that path has to keep working before the new branch is reached.

The test changes from a single Up call to a loop over three cases. The first selects the feed tab, opens search, and leaves through the on-screen back control (ivBackBtn), after asserting that it has a drawable, so an invisible blank control fails. The second selects the feed tab and uses system back. The third selects the profile tab and uses system back. In each case the test selects the tab on the BottomNavigationView, clicks action_search, and checks that SearchQueriesFragment is in the container. After going back it expects QueriesFeedFragment for the feed tab and ExternalUserProfileFragment for the profile tab, and prints the fragment it found when the assertion fails.

The profile case matters most, because a fix that always returns to the feed would still pass the first two cases. Opening the search again after leaving it also checks that going back leaves the activity in a state where the search can be reopened. The file's doc comment needs updating so that it describes the back control and system back returning to the originating tab, not Up returning to the feed.